The APK update task reports install outcomes through cryptically named callback methods, `c` and `d`, which makes it hard to tell failure from success. The calls should read plainly as reject-with-message and resolve, so the install flow's outcomes are obvious to maintainers.

ApkUpdateTask's run path ends in one of four ways. On a failed package check it calls invoke.c with a "re-download and verify" message. If the app is not allowed to install unknown-source apps, it opens the settings screen and calls invoke.c with a "please allow, then retry" message. If the system install screen cannot be started, it calls invoke.c with "cannot open install screen". If the install intent launches, it calls invoke.d(). Judging by these call sites, c means reject with a message and d means resolve, but nothing in the names says so.

I'm renaming these to reject(String) and resolve() on the invoke object's type. That type's declaration has to change too, and so does every other caller of c and d, probably in other plugin classes. I'll search the whole project so nothing still uses the old names. The messages, the control flow and the early returns stay the same. The main check is that the project compiles with no callers left behind. Beyond that, a test could confirm that each failure branch still rejects with its exact message and that the success branch resolves once.